On the location picker screen, when a search comes back empty, the right-hand button already reads "取消" (cancel). Tapping it still returns RESULT_OK with the earlier or null locationPoiItem, so callers get a stale or empty pick. It should really cancel and return nothing.

When a search returns no results, the code sets poiItems to a new empty list, changes mTvMore's text to "取消" and shows "无搜索结果". locationPoiItem is left untouched, so it still holds whatever was picked before, or null if nothing was. The tv_more click handler ignores all of that. It always builds an Intent carrying locationPoiItem and finishes with RESULT_OK, so the caller treats a cancel as a confirmed choice.

I'll add a guard at the top of the tv_more branch. If poiItems is null or empty, it calls setResult(RESULT_CANCELED), finishes and returns. I'm keying on poiItems rather than on a null locationPoiItem because a stale non-null item is also wrong here, and the empty list is exactly the state that drives the "取消" label. The null check covers the case where no search has finished yet. I'll also update the comments to match. A test should check that after an empty search, tapping the button yields RESULT_CANCELED with no extra, and that with results it still returns RESULT_OK and the selected item.